When the same field name appears in several log definitions with different explicit delimiters, the last definition quietly overwrites the delimiter of the earlier ones. Earlier logs then get parsed with the wrong delimiter. Conflicting explicit delimiters should be reported as a configuration error, not silently resolved.

In LogDefSet, when a ReportField's name is already recorded in currentField, the delimiters are reconciled in two cases. If the new field still has ReportField.DEFAULT_DELIMITER, it takes the recorded delimiter. Otherwise the recorded field is always overwritten with the new one. Because setDelimiter changes the ReportField objects the LogDefs themselves hold, an explicit delimiter set in an earlier LogDef is silently replaced by a later explicit one. Order alone decides the winner, and the earlier log is split wrongly.

I'll narrow the else branch so it only copies the new delimiter when the recorded one is still the default. One explicit delimiter then fills in a default on either side, whichever order they come in. When both are explicit, neither is changed. Equal explicit delimiters are fine. Different ones must be rejected, and I still need to check that the comparison further down actually raises an error for that case; otherwise I add one there. Tests should cover three cases: default then explicit, explicit then default (both fields end up with the explicit delimiter), and two differing explicit delimiters (rejected).